The application singleton accessor is called `App.z()`. That name is cryptic and says nothing about what it returns, so every caller that needs the app context, the network queue or cache deletion reads poorly. The accessor should have a self-describing name that is used consistently across the project.

`App` keeps a static `sInstance`, and the static `z()` returns it. Callers everywhere use it as the Application context for `Intent` construction and as the entry point to `addNet`, `deleteCache` and `setInAppMode`. In `LoginActivity` that means the two `addNet` calls for login requests and the two Intents that open `SignUpActivity` and `FindPWActivity`. Nothing is wrong with the behaviour; the name is the problem. I am renaming the method to the conventional `getInstance()` rather than adding a second alias. A second name would leave two ways to reach the same singleton and keep the cryptic one alive.

A rename breaks every call site at once, so each one has to move in the same change. That covers `LoginActivity`, `SignUpActivity`, `FindPWActivity`, `WriteReplyActivity`, `MainActivity`, `Intro`, `GcmIntentService` and the internal `z().addNet` inside `App` itself. Any other file that still calls `z()` needs a search, because the compiler will flag it. The semantics stay the same, since `getInstance()` still returns `sInstance`. A clean build is the real test, plus a quick check that login and sign-up navigation still work.